The text button row holder constructor does work before calling its base constructor, so it does not build on our Java level. It also sets a flag that no longer matches the base row holder. The holder should compile, set that flag, and behave as before.

Right now the constructor assigns viewType and inflates the view (view_sticky_section_header when viewType is 1, otherwise view_button_row) before calling super(view, 0). Afterwards it sets ownsInflatedView. A standard compiler rejects statements before the super call. The flag probably no longer fits the base holder, which now seems to expect selectable. That still needs a look in BaseRowViewHolder. TextFieldHolder, PhotoRowHolder and GenericRowHolder need the same fix.

The fix is to inflate inside the super argument with the same ternary, and assign viewType afterwards. viewType is final and assigned once, so moving it is fine. I take the local view from itemView so the switch that looks up child views stays the same. I don't add a static factory, because a plain expression inside super is enough. A test should build each view type and check which layout is inflated. It should also check that viewType is stored, that selectable is true, and that a missing child view still throws with the name of the first missing one.